Two problems show up on the live interaction screen. First, when a push opens a second live on top of one whose stream is already playing, the new live never switches to its own stream. The player stays on whatever it had, because probing for the stream stopped once the first live resolved. Second, after a rotation the destroyed screen stays subscribed to app-wide events and keeps its timers running, so a stale screen goes on reacting. The wanted outcome: each newly opened live finds and plays its own stream, and a rotated-away screen no longer receives events.

The activity keeps a `streamResolved` flag. It is set once the live stream starts playing, and from then on every further probe is skipped. When `onNewIntent` brings a different id, the code sees that `lastId != newId`, stops the video view, marks `intentChanged` and calls `onEmptyLayoutClick()` to reload. It never clears `streamResolved`, though. So the reload for the new live fetches the detail and plays the preshow, but the probe that would swap the preshow for the new live's stream is still blocked. The cause is simply a flag meant to cover one live that outlives it.

The narrowest fix is to reset `streamResolved` to false inside that same id-changed branch, next to `intentChanged`. I could instead reset it wherever the detail is reloaded. But `onEmptyLayoutClick` also serves retries for the same live, where the stream is already known and re-probing would be wasteful. Tying the reset to a new id matches the meaning the comment on the field should carry, so I'll update that comment to say the probes stop "until a new live id arrives". If the same id arrives again, nothing changes, which is right.

The second problem is in `onDestroy`. It releases the video view and the countdown, but the executors and the EventBus registration appear to be cleaned up only on a finish path. A rotation destroys the activity without calling finish(), so the old instance probably stays registered. I'll call `releaseExecutors()` there and unregister from EventBus, guarded with `isRegistered`. The guard matters because the finish path may already have unregistered, and unregistering twice would log a warning. Whether `releaseExecutors()` tolerates being called a second time after an earlier release still needs a look.

For tests, I want one that opens live 5 with a preshow and a stream URL, and registers media info with ShadowMediaPlayer for the preshow and both streams. It waits until the player's `currentUrl` is stream a. Then it serves live 6 and sends a new intent with id 6, and waits for stream b. That pins down the reset precisely, because the old behaviour stalls on the preshow. Reading `currentUrl` by reflection from the first child of `live_detail_play_id` is a bit fragile, but it checks exactly what is on screen.

The second test opens a live, calls `controller.recreate()`, and asserts two things: the old instance is no longer registered with EventBus, and the new `controller.get()` instance is registered. That confirms the cleanup does not also knock out registration for the fresh screen.